The helper class generator is hard to read and review. Several jump labels in the emitted bytecode are named for the opposite of what they mean (a label called isProxy is reached when the object is not a proxy, and notnull is reached when the value is null). Some names are unclear, such as navieName and upsetCount. There are unused locals, needless casts, and a bare class-file version number. I want the code cleaned up so its names match its behaviour, with no change to the generated helper classes or to runtime behaviour.

The generator builds helper classes with ASM. getHelper calls getHelperClass under a lock on the class object, then reads the static instance field by reflection. getHelperClass builds a name from the POJO name and a suffix that depends on multipleStreams. It tries Class.forName with initialization and, on ClassNotFoundException, dumps bytecode and defines the class. All of this works. The trouble is that reading the emitted control flow means checking every label against its jump opcode, and several names point the wrong way.

Going through the labels: in the isProxy check, IFEQ jumps when ObjectFactory.isProxy returns false, so the target is really "not a proxy". In the null-check generator, IFNULL jumps to a label named notnull, so that one becomes isNull. In the reference-completeness check, both IFNULL on the value and IFNONNULL on the id from getId jump to the same label, and falling through returns 0. That target is simply where the check passes, so passed fits better than notnull. In the parameter conversion code, IFNE after INSTANCEOF skips the conversion when the value already has the target type, so tryToString and tryConvert become alreadyString and alreadyInstance. In the Id-to-string code, check2 is where the loaded value is pushed unchanged, so passThrough. In the emptiness check, the inner join point after either isLazyListEmpty or Collection.isEmpty is where the emptiness result is known, hence emptinessKnown. The outer label is reached on null, and in the collection path on empty, so I name it emptyOrNull. The IFEQ branch for returnFalseIfEmpty being false jumps to the same label, and that name fits it less well. It still needs a look, but I am not changing its behaviour here.

The non-label cleanups are local. helperClass is declared as Object and cast to Class at its only use. Typing it as Class removes the cast. navieName is unclear, and helperName says what it is. The unused locals info and field go. In the stream setter, getMethod is already declared as Method, so instanceof Method is just a null check and the cast is redundant. Writing it as a null check says exactly that. upsetCount in getSortedFieldArray counts the changes of getII value, so valueChangeCount, with the Javadoc and the inline comments updated to match. toByteArray can be returned directly.

The literal 49 in cw.visit becomes Opcodes.V1_5. The class already implements Opcodes, and V1_5 should be the same class-file version, 49. That is worth confirming against the ASM version in use, since the comment above relies on version 49 for ldc of class constants.

I'm deliberately not restructuring anything: no changes to opcode sequences, label placement, locking, or naming of generated classes. A rename-only pass keeps review trivial, because every label keeps its position and every jump keeps its opcode.

For tests, the strongest check is that dump produces byte-identical output before and after for a few representative CacheClass shapes. These should include stream fields, collection and map fields, proxy-backed fields, and both multipleStreams values. Beyond that, getHelper should still return a working instance for both variants in one loader. getSortedFieldArray should still give the documented results: [0,0,0,1,2,3] keeps four entries, and [0,0] yields an empty array.